Fragments across the app import the `viewBinding` delegate from several different packages (`viewbindings`, `viewbinding`, `binding`, `uibinding` and others). The app should use a single shared `viewBinding` helper from one package. The route factory's default launch call should also be used under one consistent name.

In the onboarding dialog fragment, `viewBinding` comes from `viewbindings`. After fresh-install onboarding, the fragment calls `routeNavigator.routeFactory.launchAppDefault()`. Elsewhere the same delegate is imported from `viewbinding`, `viewbindingdelegate`, `uibinding`, `bindings` and `binding`. These scattered copies are probably duplicates that will drift apart. I'm consolidating on `app.ui.binding`, which already holds `BaseScreenBinding`, so the import here switches to `app.ui.binding.viewBinding`.

The routing side is moving as well. The launch dispatcher is switching from `launchAppDefault()` to `launchApp()`, so the call in the `FRESH_INSTALL_ON_BOARDING` branch has to follow. Otherwise this file won't compile once the old name is gone. The branch and the preferences handling after it stay as they are. I still need to check every remaining caller of the old imports and the old method name across the project, including files I haven't opened yet.

A test should pin down that finishing fresh-install onboarding still routes through `launchApp()`, and that the dialog's binding still inflates correctly with the shared delegate.